The scripted run of the app under Robolectric cannot get through the watch-finding flow. When a screen asks for runtime permissions there is no step to grant them, so the screen stays stuck waiting. A Bluetooth scan needs time to pass, and there is no way to let it. And when a screen that was opened for a result closes, the screen that opened it never gets that result, so a choice made there is lost. Scripts should be able to grant the last permission request, let a number of seconds pass, and have results handed back to the opener.

Today the harness runs a script of steps (text, click, back, pick) against the current activity. After each step, settle() prints any toast and checks the application's next started activity. If one was started, it builds and sets up that activity as the new current screen. Otherwise it prints the screen and its dialogs, and if the current screen is finishing it falls back to the last screen in the list that is not finishing. Two things are missing. A permission request from the app has no answer. A screen opened with startActivityForResult closes without anything calling the opener's onActivityResult. So a flow like "ask for Bluetooth permissions, scan, pick a watch from a list, come back with it" dead-ends at the first step and loses the choice at the last.

For "allow" I take the shadow's lastRequestedPermission. I grant its permissions on the application shadow so later checkSelfPermission calls pass, then call onRequestPermissionsResult with every entry set to PERMISSION_GRANTED and the same request code. Calling the callback by hand leaves the activity's mHasCurrentPermissionsRequest flag set. I think a later requestPermissions call would then probably be ignored, so I clear the flag through ReflectionHelpers before delivering the result. If no request was made, lastRequestedPermission is probably null and the step fails. That seems acceptable for a script error, but it is worth a look.

"wait:<seconds>" just idles the main looper for that long with idleFor. That is enough for scan timeouts and for the posted callbacks the new Bluetooth adapter shadow sends, which hears the virtual watch and nearby watches once, just after a scan starts. That shadow still has to be registered in robolectric.properties for any of this to reach the app. A non-numeric argument fails in toLong, which is fine.

For results I keep a map from each screen that was opened for a result to its opener and the intent it was opened with. The hard part is knowing, in settle(), whether the next started activity was a for-result start. The application shadow's nextStartedActivity doesn't say. So I also pull nextStartedActivityForResult from the current activity's shadow and only treat the start as for-result when its intent's component matches the one being opened. That comparison guards against an old for-result entry being attached to an unrelated plain start. open() takes the optional opener and records it after setup.

When a finishing screen hands over, I remove its map entry before switching. If there was one, I call receiveResult on the opener's shadow with the closing screen's resultCode and resultIntent. A screen that never called setResult passes along whatever the shadow reports, probably RESULT_CANCELED and a null intent, much as a real back press would. Removing the entry keeps a screen from delivering twice. The opener need not be the screen that becomes current, and the result still goes to the opener. The doc comment gains the two steps and a note that the opener gets the result.

A test script should pin down several things. Granting a pending request moves the screen on. A second request after "allow" is still honoured. After a wait, the scan's results appear. Picking an entry on a for-result screen and closing it updates the opener. Closing without setResult leaves the opener in its cancelled state, and a plain startActivity after a for-result start is not treated as a result screen.